The rules DAO declares its return types with unclear names, `ga1.y_2` and `completable.e`, which do not line up with the RxJava 3 types its implementation actually returns. It should declare the real RxJava 3 `Single` and completable types, so the interface and implementation agree and callers see honest types.

Right now `RulesDao.getAll()` returns `y_2<BraleLioRulesModel?>` from `ga1`, and `insert` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. It is unclear what those names resolve to. The generated `BraleLioRulesDao` has to override them with matching types, and it is moving to `io.reactivex.rxjava3.core.Single`. So the interface needs `Single` and `CompletableFromCallable` to keep the override valid. The same cleanup is going on across the other DAOs.

I'll import `Single as y_2` rather than rename it at every use. That keeps the method bodies and signatures untouched apart from the types themselves, and it follows what the sibling DAOs do. I'm also dropping the nullable type argument. A `Single` can't emit null, and the implementation already declares `y_2<BraleLioRulesModel>` with a non-null type argument, so `BraleLioRulesModel?` is misleading. An empty table probably surfaces as an error rather than a null value, and callers that assumed null still need a look. The `insert` parameter stays nullable as it is. A test should pin down that the project compiles with the implementation overriding all three methods. It should also check that `getAll` emits the stored row after `insert`, and that `insert` replaces a row with the same primary key.